When the network drops partway through a manual offline sync, the transaction that was about to go out is lost: it is no longer returned as pending, so it never gets retried once the connection comes back. Orders taken offline can silently vanish. A sync interrupted by a lost connection should report failure and leave every unsent transaction pending, so the next sync picks it up. A test should cover this scenario.

In OfflineDataSync, the branch that runs when WebClient.isConnected(context) reports no connection schedules a later sync through Constants.startSync and closes the progress dialog. It does not touch the status of the transaction it was handling. By that point the transaction has probably already been marked as in progress, since it does not come back from getTransactionsForForeGround, so it stays stuck outside the pending set. The fix that fits best is to reset that transaction with db.updateTransactionStatus(trn.getId(), 0) in the same branch, next to the reschedule. That puts back the state the retry depends on, at the spot where we already know the send did not happen. Guarding the status change earlier would spread the logic around. I still need to confirm that 0 is the pending status the foreground query reads.

In NetworkTest I'll store two pending transactions, orders 12 and 13. I'll then install a handler on AddPreOrder that records the request and clears the shadow ConnectivityManager's active network before it answers. That makes the connection vanish after the first send succeeds. The test should check that the listener reports false and that exactly one request reached the server. It should also check that exactly one transaction is left pending, and that it is order 13, so the answered one is not resent and the unsent one is not lost.